When a media URL's host is remapped, every place the host text appears in the URL gets rewritten, including inside the path or query, which corrupts those parts. Only the host itself should be swapped, so the rest of the URL stays intact.

In ImageSizeUtils, once `host` is non-empty and StorageDelegate.INSTANCE.resolvePath returns a non-empty `newHost`, the code builds the new URL with `mediaUrl.replace(host, newHost)`. String.replace rewrites every literal occurrence. If the host string also shows up later in the path or query, for example as a redirect parameter or a folder name, those spots are rewritten too, and the URL changes in ways nobody asked for. In a normal URL the host comes before the path and query, so its first occurrence is the host part.

I'll use replaceFirst. It takes a regex, so the host needs Pattern.quote, because dots in a hostname would otherwise match any character. The replacement needs Matcher.quoteReplacement in case `newHost` contains `$` or backslashes. Rebuilding through Uri.Builder would also work, but it could re-encode other parts of the URL, so this approach is less disruptive. The existing non-empty checks and the fallback stay as they are.

A test should use a URL whose query repeats the host and assert that only the host is replaced. A second case should use a host containing dots, and a mapped host containing `$`.